The device manager posts a request on the event bus asking for the data ingestion schedule when leads come on, when the device is ready and when sampling starts. Nothing on the ECG rendering screen reacts to that request today, so the ingestion worker isn't started at those moments. When the screen is active it should start the ingestion worker each time that schedule request arrives, and it should stop listening when it tears down its other bus listeners.

EcgRenderingScreen already subscribes to several RxBus streams, such as ECG response events and BluetoothState. It observes them on the main thread, keeps each subscription in an RxDisposable field, and disposes them together with startSyncSubscription, stopSyncSubscription and refreshTriggerSubscription. The screen also has triggerDataIngestionWorker(), but nothing calls it when the device manager posts UpdateIngestionConfigScheduler on lead-on, device-ready and start-sampling. So the request goes nowhere. I'll add one more subscription next to the others. It filters on eventType == UpdateIngestionConfigScheduler.SCHEDULE so other event types on the same class are ignored, switches to the main thread the way its neighbours do, and calls triggerDataIngestionWorker(). I'll keep it in a new ingestionConfigSubscription field and dispose it alongside refreshTriggerSubscription. That way it follows the same lifecycle and doesn't leak or fire after the screen is gone.

I could have had TriggerService listen for this event along with the other scheduling events it now handles. But the worker trigger lives on this screen, so I'm keeping the listener here. Since the event can arrive three times in quick succession, the worker should probably be enqueued as unique or idempotent work; triggerDataIngestionWorker needs a look to confirm that. A test should post a SCHEDULE event and check that the ingestion work is enqueued. It should also check that non-SCHEDULE event types, and any event posted after teardown, enqueue nothing.